In the interview adjustment handler form plugin, two local variables have names that don't match what they hold. After a successful confirm, the formulator object is read into a variable called `cols`. In the F7 selection handling for `simdepempf7`, the single selected department-employee is held in `depemps`, which is plural. These names make the confirm and selection logic harder to read and suggest collections where there are none. I'd like the variables renamed to reflect their contents. Behaviour must not change at all: same fields read, same values sent to the parent, same error handling.

Right now the confirm-success branch reads the `formulator` basedata from the data entity into `cols`. It then puts `cols.getLong("id")` into `handlerIds` when the value is non-null, and otherwise falls back to the `handlers` multi-basedata collection. The name `cols` reads like columns or a collection, but the value is one formulator record. In the selection listener, `simdepempf7` is fetched into `depemps` even though the nearby comment says the field is single-valued. Only its one id goes into `getUserIdsByDepempIds` through `Collections.singletonList`. The plural name fights with that comment and with the singleton wrapping.

I'll rename `cols` to `formulator`, matching the field key, and `depemps` to `depemp`. Both are method-local, so every use sits inside the method body and nothing outside the method can depend on them. I'll still check that `formulator` doesn't shadow or collide with another local or field in that method scope. The string literal "formulator" used for `getDynamicObject` and `setValue` stays as it is, because it is a field key and not the variable. I'm not doing any wider refactor here, such as extracting helpers or changing the null check. The goal is readability without any risk to the behaviour.

Edge cases are unchanged: the null check on the formulator and the `size > 100` limit keep the same conditions. The `depemp.getLong("id")` call still runs without a null guard, just as before. No other code should need changes. A test only needs to confirm that the parent still receives the formulator id under "handlers" when one is set, and that the `simdepempf7` lookup still passes the single selected id. Compiling is the main check.